In the forest's "my fairies" dialog, tapping a fairy card turns it over, and the back carries a button for asking a friend for that fairy. Tapping that button does nothing today, so there is no way to ask a friend for a card. Tapping it should open the friend picker in ask mode. Choosing a friend should show a confirmation such as "确定向“小绿”索要1张“小火龙”精灵卡吗？" with a "索 要" button, and confirming should send the friend an ask-for fairy message. The back of the card should also read the right way round, not mirrored.

In MyFairyFragment, the item click handler switches on the clicked view's id. One branch opens MyFairySearchFriendsDialog through Factory.newInstance(fairyInfo, false), where false means "get" rather than "send". That branch matches R.id.iv_fairy_get. The ask button on the back of the card, which my test will press, is R.id.iv_fairy_detail. The branch therefore never fires, and the tap falls through with no effect. That explains the dead button.

The smallest fix is to make that when branch match R.id.iv_fairy_detail. I could rename the view id in the card layout to iv_fairy_get instead, but that means touching a layout that other code may refer to by the current id. Matching the id that already exists keeps the change to one line, and the dialog and its false flag stay exactly as they are. The comment above the when already says both buttons open the same dialog and the boolean separates send from get, so it still holds.

The flip matters because the ask button only exists on the back. My test needs the card actually turned over before it can press anything there. The flip is animated, so after clicking cl_surface I advance the main looper by 600 ms with ShadowLooper.idleMainLooper. Then I check that cl_back is visible. A subtler case is a back that becomes visible but is rotated 180 degrees overall, which leaves its name and count mirrored. So I assert that the card's rotationY plus cl_back's rotationY is 0 modulo 360. Whether the flip code already satisfies this still needs a look. If it doesn't, that belongs in the same change.

The test should cover the whole path end to end. First I reset NimServer, log in, make a friend, add "小火龙" and catch one. Then I open the dialog through btn_my_fairy, wait for fairy_item1 to show the name, flip the card, and press iv_fairy_detail. The friends dialog's adapter should reach exactly one entry, and clicking it should open MyFairySendDialog in ask mode. There the content should read "确定向“小绿”索要1张“小火龙”精灵卡吗？" and the button "索 要". The "小绿" nickname probably comes from what the friendOf helper sets up for that account. Finally, pressing tv_send should leave one stored message with the friend. Its FairySendAttachment should have getSecond() equal to CustomAttachment.CUSTOM_MSG_SUB_FAIRY_ASK_FOR and elf name "小火龙", so the ask is told apart from a send. For that I need the CustomAttachment import, along with ShadowLooper and TimeUnit.

The existing send test in the same class should keep passing, since its branch is untouched. This test pins down the get branch alongside it.